The contact adapter's field and setter for SMS text are called phoneNumber/setPhoneNumber, even though they hold the message body taken from the action's "message" data, not a number. Comments are needed just to explain it. The name should match what the value is, so readers stop confusing it with the row's number.

In ChatAdapter, when binding a contact message, I read the "message" entry from the first action's data and pass it to ContactAdapter.setPhoneNumber. Inside ContactAdapter, phoneNumber defaults to an empty string. On tap, an empty value means the row's number is called. Otherwise the value goes as the first argument to AppUtils.sendSms, alongside the number read from numberText. So the field is really SMS body text, and two comments exist only to warn about the misleading name.

I'm renaming the field to smsText and the setter to setSmsText. Behaviour stays the same: the empty-string default, the isEmpty branch and the argument order to sendSms all stay as they are. The apologetic comments become unnecessary and can go. Other callers of setPhoneNumber still need a look so they compile against the new name. A test should confirm that an empty smsText still places a call and that a non-empty one still reaches sendSms with the text first and the row's number second.